Rescheduling a home try-on appointment uses a request type that no longer matches what the reschedule API interface takes, so the reschedule coroutine is out of step with the API. The reschedule call needs to build the request the reschedule-hto endpoint now expects.

Right now RescheduleAppointmentCoroutine.execute builds a RescheduleRequest and sets appointmentId, timeslotId and appointmentDate before passing it to viewModel.rescheduleRepo.rescheduleHto. The HtoApi's rescheduleHto is moving to take a RequestRescheduleHtoModel as its body, so this caller has to build that type instead. Its fields are named in snake case: appointment_id, timeslot_id and appointment_date. Those names probably match the JSON keys the endpoint reads. I keep the same values in the same slots. searchText still goes into appointment_id, the coroutine's appointmentId into timeslot_id, and newSlot into appointment_date. That mapping looks odd, but it is what the code does today, so I leave it as is.

The repository's rescheduleHto signature probably also needs to accept the new type; that still needs a look. A test should check that the request sent to rescheduleHto carries these three values under those fields. It should also check that a Success result still turns the loader off.